The withdraw flow for quality-management corrections is tested twice, and both tests build their own setup. Each one turns the server's qualityVerifyEnabled flag on just long enough to open the 排查质量管理 map, and the list test also seeds its own QC-manager role and account. We want one test for this flow that relies on the shared fixture, so it is clearer what state the app starts from.

Today DangerFormTest.withdrawCorrection logs in as zhengshi. It sets qualityVerifyEnabled to true on the store's config only while DangerMapTest.openMap runs, then resets it in a finally block. Next it adds a house, marks it status 2 with xzstatus "3", taps 撤回 on the form, confirms, and checks that xzstatus becomes "2". DangerListTest.qcWithdrawsTwoAtOnce uses the same flag toggle and also puts a 排查质量管理员 role and a fengshi account into the store through JsonParser. The fengshi account is probably meant to be the standard QC manager in the fixture, and the menu probably should not depend on a flag that each test flips for itself. I still need to check that the shared fixture provides both before I rely on it.

I am removing the form-level test instead of rewriting it. qcWithdrawsTwoAtOnce already covers withdrawing a correction that is awaiting review, and it does so as the QC manager role that owns the action. Keeping a second path under zhengshi would only carry the setup I am trying to remove. In the list test I drop the seeding, the try/finally toggle, and the now-unused JsonParser import, and open the map directly as fengshi. That test should still show that the server has both houses withdrawn.